Two cases in ActionHandler's dispatch cast their arguments to unclear single-letter types: r0.i in case 7 and r3.f_2 in case 24. These should be the real library types, a Compose focus direction and a Coil fetcher factory, so the casts are readable and checked against meaningful APIs.

Right now ActionHandler dispatches on an integer reason. In case 7 it casts second to r0.i? and passes it, along with the R0_2 node, to u_2.y. In case 24 it casts first to r3.f_2?, pairs it with a kotlin.jvm.internal.e? type, and hands the pair to w3.g_2.r0. Those opaque names tell a reader nothing. From how they are used, the first is probably androidx.compose.ui.focus.FocusDirection and the second is probably coil3.fetch.Fetcher.Factory. I'll swap the r0.i import for FocusDirection, add an import for Fetcher, and use Fetcher.Factory<*>? with a star projection because the fetched type isn't known at this point.

The casts are nullable and the null checks don't change, so behavior stays the same as long as the types really match at runtime. FocusDirection is a value class, so I still need to confirm how a boxed value moves through Any? here. u_2.y and w3.g_2.r0 also need their parameter types changed to match, and that work is in other files. A test should route a real FocusDirection through reason 7 and a Fetcher.Factory through reason 24, and check that each reaches its callee without a ClassCastException.